The ability card currently builds its name label from a generic `format()` helper on the ability target. That helper is being replaced by names that say what each call produces. The card should show the same capability name through the clearer helper, so call sites read plainly and stay consistent with the renamed treasure-module helpers.

Right now `bindAbility` in `AbilityDescView` stores the passed `TownsfolkAbilityBean`. It then sets `tvName.text` to `ability.target?.format()`, imported from `com.quanetia.xindao.treasure`. The name `format` says nothing about what comes back. Nearby code is moving toward intent-revealing names in the same way. `StoreProdAdapter` is switching from `getGradeRes(item.level)` to `item.level.getLevelMarkIcon()`. So here I will call `getCapabilityName()` on the target instead.

The safe-call stays, so a null `target` still leaves the label text null. The number span built from `currentAbility` is untouched. What needs a look is whether `getCapabilityName` keeps the exact output `format` had for every target value, including unknown ones. I also need to check every other `format` caller before the old helper goes away. A small test should pin each known target to its displayed name and check that a null target gives an empty label.